The bridge test's check that the portal home page opens accepts either of the two most recent started activities and fails with only a bare "expected true". It should pin the exact expected order and show the actual URI when it fails.

Right now the test calls `getNextStartedActivity()` inside an `assertTrue` with an `||`. The first call pops one intent. Only if that intent's data isn't `Uri.parse(PortalPolicy.HOME)` does the second operand pop another. So the assertion passes whichever of the two intents carries the home URI. It hides which start actually happened, and it consumes a different number of intents depending on the outcome. On failure it reports nothing useful.

I know the order. The newest started activity comes from item 7's permission prompt, and the one before it should be the home page. So I pop the newest explicitly, with a comment saying what it is, then `assertEquals` the home URI against the next intent's data. That gives a deterministic check and a readable mismatch message. The permission and toast assertions that follow stay as they are. The test should now fail if the prompt and the home page swap order, which the old `||` tolerated.